The access step screen no longer builds against the shared helpers it uses. The JSON list parser, the tips dialog, the permission utilities and the location permission request now have Kotlin-style APIs, and this fragment still calls them the old way. The fragment needs to compile again and behave exactly as before. A missing or blank device-description list must still clear the main text. Error 10013 must still offer the switch dialog. Errors 10008 and 10001 must still request the BLE permissions and show the error text whatever the result. Leaving the page still needs an exit confirmation.

This fragment reads two lazy string lists, `descAddDeviceList` and `descAddDeviceListFail`, from `pageData`. A null or blank value becomes "[]" before parsing, so an empty list makes every later `getOrNull` return null and the main text gets cleared. The fragment builds `TipsDialog` instances through setter methods in two places: the 10013 error branch and `onBackPressedSupport`. It asks for the BLE permission group through a getter on `PermissionUtils`, spread into a vararg with an empty trailing lambda. It asks for location permission with a top-level function that takes the context as its first argument.

The shared helpers have moved to idiomatic Kotlin. The related files show what that looks like: the permission helpers use named `onGranted`/`onDenied`/`onCancel` callbacks typed with `List<String>`, `PERMISSIONS_*` groups are plain properties, and `toList`/`toBean` are called as extensions on the string. So every call site here follows the helpers. Parsing becomes `(…).toList(String::class.java)` on the already-defaulted string. The dialog gets `title`, `content`, `left` and `right` through property assignment. The location request becomes `requireContext().requestLocationPermission(...)`. I still need to confirm that `TipsDialog` really exposes these as settable properties and that `requestLocationPermission` now takes the context as its receiver. I'm following the helpers' pattern here, not signatures I have seen.

The BLE call needs the most care. Before, a spread array and a single trailing lambda meant only a success callback, which did nothing. Now I pass `PermissionUtils.PERMISSIONS_BLE_GROUP` as an array and give both `onGranted = {}` and `onDenied = {}` by name. I could have relied on a default for `onDenied`, but naming both makes it explicit that the result is ignored. It also avoids a trailing lambda binding to the wrong parameter when overloads change. `tv_error.setText(errorText)` still runs right after, so the error text shows whatever the user picks. For the location request I keep the success lambda as the first argument and the denial lambda trailing. The denial path keeps its existing detached-fragment guard around `pop()`.

I keep the blank-to-"[]" defaulting rather than switching to `orEmpty()`. An empty string is not valid JSON, and the existing comment explains why blank values map to "[]". The `.let` on a nullable `getString` result still works, because the defaulting expression handles null. The string resources for both dialogs stay the same.

The remaining callers need a look too. The scan-QR and search fragments are moving to the same named callbacks, and any other user of these helpers will probably need the same edits. For tests, I want to pin down four things. A blank or missing `descAddDeviceList` gives an empty list and a cleared main text. The 10013 dialog shows the expected title, content, left and right strings, and its left action finishes the activity. Codes 10008 and 10001 trigger the BLE permission request and show the error text whether it is granted or denied. Denying location permission closes the page without crashing once the fragment is detached.